Across the `o` package, Compose's `Composer` is imported under the alias `drawChild`. That name suggests a view-drawing helper and hides that these parameters are the Compose runtime composer. The wanted outcome is that the composer reads as `Composer` everywhere, so the composable code is easier to follow.

In ScreenshotChildHandler, `invoke` casts its first argument to `drawChild`, the alias, and then reads `skipping` and calls `skipToGroupEnd`. The alias has no meaning of its own. A reader has to look back at the import to learn that `p1` is a Compose `Composer`. The same alias turns up in DiaryScreenContent, PictureInPictureAction, MenuVisibleChildAction, ReadSessionFunction, MenuOverlays and fontSettingBubble. There it is used in parameter types, in `Function2` type arguments and in the `Composer.Empty` sentinel comparisons.

I plan to drop the alias and import `androidx.compose.runtime.Composer` directly, then replace every use of `drawChild`. I could instead rename the alias to something clearer, but a plain import of the real name is simpler and matches the other Compose imports such as `Composable`. Other aliases like `DiaryScreenActivity` are outside this task, so I leave them.

This is a rename only. The mask-0xB skip check and the remembered-value logic stay the same. The main risk is a stray `drawChild` reference that breaks compilation in a file I missed, so a full build across the package is the real check.